The base fragment class has been reworked. It is now generic over its presenter type, and its lifecycle hooks and helper utilities have new names. ChangePhoneFragment still targets the old shape: it extends the non-generic base, overrides hooks that no longer exist, and calls a phone-validation helper under its old name. As a result it no longer compiles. It needs to be brought in line so the change-phone screen builds and behaves as before.

Right now ChangePhoneFragment extends the raw MVVMFragment. Its createPresenter returns a nullable PersonPresenter. It overrides initViews and bindObservers, the latter calling super.bindObservers. It checks the new number with StringUtils.isPhone. The sibling fragments RegisterFragment, UserInfoFragment and MineFragment are moving to MVVMFragment<PersonPresenter>, initView and observeData. RegisterFragment also switches to StringUtils.isMobile for the same "请输入正确的手机号码" check. So this fragment has to follow the same shape.

I'll declare the class as MVVMFragment<PersonPresenter>. I'll make createPresenter return a non-null PersonPresenter, since it always constructs one from context. I'll rename initViews to initView and bindObservers to observeData, keeping the super call. I'll swap isPhone for isMobile. The bodies stay the same: status bar colour, the title bar listener, the empty and invalid number toasts, and the getCommonData callback.

I'll leave the existing `presenter as PersonPresenter?` cast in place. It is now redundant but harmless, and it keeps this change minimal. I still need to check that isMobile accepts the same numbers isPhone did, so valid numbers aren't newly rejected. A test should check two things. First, an empty input shows "请输入新手机号码" and a malformed one shows "请输入正确的手机号码". Second, observeData still wires the getCommonData callback.